When a shared list spans several sheets, the page counter is appended to the title (for example "Name (2/3)"). The title is ellipsized to fit, so a long list name can cut off the page number. The page number should always stay visible and readable, separate from the title, so recipients can tell which sheet they are looking at.

In createMyListShareSheets each sheet draws a single title string. When pages.size > 1 that string is the name plus " (page/total)", and text() ellipsizes the whole thing to 1000f of width starting at x 40f. Because TruncateAt.END trims from the end, a long name pushes the counter off first, and it is the part that actually tells sheets apart. Putting the counter before the name would still let a long name crowd the header. I want the counter to be its own element that is never truncated.

So the name alone goes through text(). Its width drops to 860f only on multi-page shares, and stays at 1000f otherwise. The counter "${page + 1}/${pages.size}" is drawn directly with the detail paint, right-aligned by subtracting its measureText from 1040f, on the same 100f baseline. Right-aligning keeps it flush with the sheet's right margin whatever the digit count. The reserved space should comfortably hold a short counter in detail's size, though I should check that for large page counts. The KDoc needs to mention the page number. A test should pin down three things: a single-page share shows no counter, a long name on a multi-page share is ellipsized while the counter stays complete, and the counter text is correct.